The news main fragment no longer builds. Its view-binding setup reads properties from the generated binding classes for the main news layout and its included login, join and broadcast layouts, and many of those names do not exist on the generated classes. Without this fragment the news tab is unusable, and the failure blocks the whole module. The fragment should bind to the views that the layouts actually declare, so that the refresh list, the login and join prompts and the broadcast banner all work again, with no change to how the screen looks or behaves.

Right now `bindViews` in `NewsMainFragment` takes each view from the binding object and stores it in a field. The fragment reads names like `binding.tvTabLabel`, `binding.refreshLayout`, `binding.rvNews` and `binding.progressBar`. It also reads the included bindings `binding.loginLayout`, `binding.joinLayout` and `binding.broadcastLayout`, along with children such as `clLoginTip`, `btnLogin`, `clAccountTip` and `bannerView`. View binding makes its property names from the view ids in the XML, and an include's property comes from the include's own id. These names do not match those ids, so the references do not resolve. The ids the layouts probably declare are things like `clear_news_button`, `news_main_refresh_layout`, `news_main_recycler_view`, `news_center_wait_bar`, `include_news_center_login_layout`, `i_join` and `include_news_broadcast_layout`.

One option is to rename the XML ids so they match the names the code already expects. I am not taking that route. Those ids may be used by other layouts, constraint references, styles or other classes, and renaming them carries that risk into places I would have to track down. The other binding call sites in the project are being lined up with the ids their layouts declare, for example `referRv`, `btnConfirm`, `infoInclude` and `tvTitle`. Matching this fragment to the generated names keeps everything consistent. I keep the fragment's own field names (`tvTabLabel`, `refreshLayout`, `clLoginTip` and the rest) so nothing else in the class has to change. Only the right-hand side of each assignment changes.

Some references already resolve and stay as they are: `clAuthPrompt`, `ivTabIndicator`, and `tvEmpty` and `ivEmpty` on the login binding. The included bindings stay typed as `DefaultLoginBinding`, `DefaultJoinBinding` and `BroadcastNewsBinding`. I still need to check that each new source view has a type compatible with the declared field. `tvTabLabel` now reads from `clearNewsButton`, and its widget type in the XML may not be a plain text view. Likewise `clAnnouncement` and `bgGradient` take `rootLayout` and `systemBannerBackView`. A type mismatch would fail to compile, or it would need a cast that should not be there. The two included layouts have similarly named children, such as `loginTipText` in both login and join, so I have to keep each one reading from its own binding.

The first check is that the module compiles. After that, a smoke test of the fragment should confirm several things. Pull-to-refresh reloads `rvNews`, and the progress bar shows while loading. The logged-out state shows the login prompt with its title, hints and button. The join prompt shows its settings icon, title and action button. The broadcast banner shows the unread count and the official-notice text and image. Each view should be the intended one and not a similarly named neighbour.